In the info list, pulling to refresh or switching between the three category tabs while an earlier article request is still in flight can let that older response land after the reset. It then mixes stale or wrong-category articles into the list, or wipes it. Only the newest request's results should appear.

Today onRefresh and each radio-button branch (type 100, 1 and 5) set pageid back to 1 and call provider.getArticleList. Nothing stops a response that is already in flight, such as a pending load-more or the previous tab's first page. Page 1 is what clears the list, so a late reply from the old request meets the reset pageid. It is probably handled as a fresh first page, or its items are appended to the new category. The fix is to cancel outstanding requests before resetting pageid and issuing the new call. The ordering matters, because the new request itself must not be cancelled.

I could tag each response with its type and page and drop any that don't match. Cancelling is simpler, and the other list screens do the same. Those that aren't BaseFragment subclasses go through ProviderClient, so the helper on the base class probably wraps that. I still need to check that a load-more footer left "loading" by a cancelled request gets reset when page 1 arrives. A test should switch tabs quickly, and refresh during a load-more. It should assert that only the latest category's items remain.